The view binding class for the web site screen implements the Unbinder contract but has no working way to release its bound views. When the screen is destroyed, the activity keeps holding its banner, toolbar buttons, URL field and web view. Unbinding should clear those references, and a repeated unbind should fail clearly.

WebSiteActivity_ViewBinding declares that it implements Unbinder and holds the activity in `target`. It has no unbind that does anything. That leaves the views bound on the activity after teardown: mAdViewBanner, mCollectView, mGoBackView, mGoForwardView, mNoAdView, mUrlET and mWebView. An activity that has been finished can then keep its whole view tree, including the web view, reachable through those fields. The other binding classes are getting the same treatment: AddBookFromShelfActivity, HeaderView, MessageCodeLoginActivity and the rest. I'll follow that same shape here rather than invent a different one.

The method reads `target` into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It nulls `target`, then sets each bound field to null. The double-call check matters: a second unbind should fail loudly, not silently do nothing. The activity's own methods now guard mUrlET and mCollectView against null. loadUrl and stopLoading still use mWebView directly, so calling them after unbind will probably throw.

A test should bind, call unbind, and check that all seven fields on the activity are null. It should then check that a second unbind throws IllegalStateException with that message.